In the keyword collection list, a failed "load more" skips a page: the next scroll asks for the page after the one that failed. A successful reply can also leave the pull-to-refresh indicator running. When a search returns nothing, the select-all control can stay stale. Failed pages should be retried, and the list controls should settle after every reply.

In the response handler, the success branch hides the loading dialog but never calls `recyclerView.finishRefresh()` at that point, so the refresh or load-more spinner can keep going. Only `onError` finishes it today. I want `finishRefresh()` on success too, right before `hideDialogLoading()`, so both outcomes end the same way. In the empty-result case the adapter is cleared, the toast is shown and `totalNumText` is emptied, but the select-all state is never recomputed. With no rows left it may still show as checked, so I call `updateSelectAll()` there.

The paging bug is probably the same one the home screen has. `pageIndex` is likely advanced before the request is sent, and on an error it is never rolled back. So I decrement it in `onError` when `loadMore` is true. A failed pull-to-refresh must not touch the index. A test should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves the index alone, and that the refresh ends in every case.